If an app was added to the home grid and its package has since been uninstalled, tapping "create shortcut" in its detail sheet fails instead of telling the user why. The user should see a short "app not installed" message, and no shortcut should be pinned.

The detail dialog looks up applicationInfo when it opens. If the package is gone, the lookup throws, the stack trace is logged, and applicationInfo stays null. The create-shortcut branch then goes straight on to build a shortcut: the install broadcast below API 26, ShortcutManager pinning from API 26 up. A shortcut needs the app's label and icon, so it has nothing to build from, and it probably crashes on the null. I could hide or disable the button when the dialog opens. But a guard at the click point is smaller, covers both API paths at once, and gives the user a reason. So I check applicationInfo == null there, show a Toast with the app_not_installed string, and stop. I also update the comment in onCreate to say what happens now.

The test adds an app record for a package that is not installed and opens its detail sheet from the home grid. It clicks the shortcut button, then asserts two things: the latest toast text matches app_not_installed, and ShortcutManager has no pinned shortcuts.